The detail screen's adapters and view holders all reach the actions callback through DetailFragment.DetailActions, so every section is tied to the fragment class just to get a callback contract. Make the actions contract its own top-level type in the detail package, so these adapters stop depending on the fragment. This should make them easier to reuse and test on their own.

Today GalaxyGamersViewHolder receives its callbacks as DetailFragment.DetailActions, a type nested in the fragment. The same nested type appears in the other detail adapters and holders: description, app info, YouTube, gamer, play time, daily, ranking, screenshots, and DetailAdapter itself. That couples every list piece to the fragment class. I'm moving the interface to the top level of com.samsung.android.game.gamehome.app.detail as DetailActions. The holders in adapter and adapter.daily then import it directly. This is the least invasive fix. Passing lambdas or reworking each holder's constructor would touch far more code for the same decoupling.

The move is a rename, so behaviour stays the same. Every reference has to switch in the same step, including DetailFragment's implementation or whatever supplies the instance. DetailYoutubeViewHolder still uses DetailFragment.VideoActions, and I leave that nested for now. Each file may still import DetailFragment for other reasons; that needs a look before I drop any import. The compiler is the real test. An adapter test could build a holder with a fake DetailActions and no fragment.